In the savings calculator, choosing quarterly, annual or daily interest crediting gives the wrong interest and total for a term entered in months. The result should reflect how many crediting periods of that frequency actually fall within the term, so users can trust it for any frequency.

The savings calculator seems to handle monthly crediting correctly, but for the other crediting choices the number of periods in the term is probably derived incorrectly. That likely comes from treating the term in months as if it were already a count of periods, or from a mismatched divisor. I need to find where the crediting frequency from interest_calculation_layout is turned into a period count and a per-period rate. The two have to be converted together, from the same term unit, or the compounding comes out wrong. Fixing each case separately would be brittle. Deriving the count once from the term and the frequency keeps month and year terms consistent.

A regression test should use one compound case, 1000 with "12" and a term of 12 months. It should switch the crediting between quarterly, annually and daily and assert the exact interest and total strings. Those are 114.95 / 1114.95 for quarterly and 120 / 1120 for both annually and daily. Because the test switches frequency on the same inputs, it also checks that changing the picker recomputes the results.